The next-video UI views still depend on a project-local compat helper for loading colors and drawables. They also use older call forms that the UI module is moving away from: a two-argument dpToPxWithMetrics taking the display metrics, a generic observe helper on ui properties, and, in sibling views, a free combine function and several setters for the isVideoRequested flag. These views should use the standard AndroidX way to resolve resources and the module's current property and extension APIs. Behaviour must not change: the same colors, margins, padding and click guarding as today.

Today NextVideoGuideTextView gets its colors from DrawableLoader.getColor. It computes the portrait and landscape top margins (14dp) by calling dpToPxWithMetrics(it, 14f) on the display metrics. It reacts to next-video changes through the observe extension. When the incoming item is out-stream it uses the blue primary color, otherwise guideColor. guideColor defaults to the green primary color unless the attribute sets another. The sibling views share the same compat dependency. Those are CircleProgressImageView, PipCircleProgressImageView, NextVideoReplayButton and DrawingSeekProgressBar. They also use a mix of setValue, postValue and requireNonNullValue on isVideoRequested, plus a free combine call.

ContextCompat.getColor and ContextCompat.getDrawable are the natural replacement, because that is what a compat loader probably wraps anyway. Keeping a private wrapper would only keep the project-local compat import alive. For the dp conversion, PipCircleProgressImageView already uses the extension form resources.displayMetrics.dpToPxWithMetrics(...), so I'll match that in this view and in the replay button. Here observe becomes nextVideoMeta.subscribe, the same call PipCircleProgressImageView makes on nextVideoMeta. In the other views, flag writes go through writeValue and reads through readValue, and the combine call becomes isSeekable.combineSubscribe(streamType). That gives one read/write vocabulary across the UI. One point needs a look. Replacing postValue with writeValue in the replay button may turn a deferred write into an immediate one. An immediate write is actually what the "set before dispatching" comment expects.

This view's behaviour should otherwise stay the same. Margins are still set only when the attribute is absent. The guide color default is unchanged. An out-stream item turns the text blue, and a later non-out-stream item restores guideColor. A test should cover that blue-then-restore sequence. It should also check that a second tap on the replay button is ignored once isVideoRequested is true. Other callers of the removed forms still need checking across the project.